The report screens get their dependency graph through a mix of differently named component accessors and release calls on AppComponent. This is inconsistent and hard to follow. They should all use one shared way to obtain the component and one way to release it.

Right now ReportsFragment calls AppComponent.instance.reset() in both onDestroyView and setupComponent. It then injects itself through vehicleComponent(vehicleId). Its neighbours each reach for a different accessor. MovementReportFragment uses createVehicleComponent and releaseVehicleComponent, ReportTabsAdapter uses reportComponent(), and AssetReportController uses assetComponent. I am moving this fragment to AppComponent.getInstance().getComponent().inject(this), and I am replacing reset() with release() in both places.

The reset-before-inject order stays as it is, because the existing comment depends on it. The vehicleId read from arguments is no longer passed into injection. It probably should not be dropped silently: I need to check whether the fragment still needs it somewhere else, or whether requireArguments can stay as an argument check.

The related controllers, fragments and adapters need the same change so that everything goes through one path. Some fragments and view models call overloads with distinct names, such as inject3 and inject5, so the component interface has to declare matching methods. A test should check that the controller's injected fields are set after setupComponent, and that destroying and recreating the view injects again without error.